TiersInformationQuery implements an operation interface whose members are unclear single letters (a, b, c, d) and types from packages with unclear names, while the app otherwise speaks Apollo Kotlin. The class should implement Apollo's Query contract directly, with the standard method names and types, so the runtime can execute it and readers can follow it. Its behaviour must stay the same: no variables, the same name, document and id.

Right now the class implements y_2 from Z3 with no type argument. It overrides d() to return OPERATION_DOCUMENT and c() to return OPERATION_ID. It overrides b(writer, customScalarAdapters), which writes nothing, and a(), which returns c_2.c(TiersAdapter, false). It only works with those unclear types, so Apollo's Query machinery can't use it as a Query. I'm keeping the y_2, k_2, e_2 and g_2 aliases but pointing them at Apollo's Query, CustomScalarAdapters, JsonWriter and Adapter. That keeps the body small and matches how the sibling queries are being converted. The alternative is rewriting every reference to the full names, as FetchUserTierUpgradedQuery does. That is equally valid, but here the aliases make for a smaller edit.

Query is generic, so the class becomes y_2<y_2.Data>. The methods get their real names: document, id, serializeVariables and adapter. Apollo also requires rootField, which I build as a "data" field on a "Query" object type. TiersAdapter.obj(false) has to be cast to g_2<y_2.Data>. That cast is unchecked and is probably worth a look in TiersAdapter. The equals and hashCode contract stays untouched. A test should pin that document(), id() and name() return the existing constants, that serializeVariables writes nothing, and that a canned tiers response parses through adapter().